The VideoLoader's findFirstValidPath is meant to emit the first video between 5 s and 5 min that exists and fits within maxFileSize. When no video qualifies, it still emits the path of the last row it looked at, so callers get a video that fails the checks. When the query fails or returns nothing, it tries to emit null, which RxJava 2 does not accept. The observable should emit only a path that passes every check, and otherwise complete without emitting anything.

Right now the map function assigns videoPath from each cursor row in the do/while loop and returns it after the loop. videoPath is never cleared, so if every row fails the duration, existence or size checks, the last row's path comes out as though it were valid. The javadoc even records this. The null cursor and empty cursor branches return null from inside a map. In RxJava 2 that is probably turned into an error by the operator instead of a quiet "nothing found", so those cases reach subscribers' onError.

I'll keep videoPath as the loop's working variable. I'll add a separate validPath, starting as the empty string, and set it only just before the break that follows a passing row. The function returns validPath. The null-cursor and empty-cursor branches return "" as well. After the map I'll add a filter with a Predicate that drops empty strings via TextUtils.isEmpty, so the stream simply completes. I prefer this to resetting videoPath at the top of each iteration because it keeps the "found a match" meaning explicit. It also avoids touching the continue paths. The javadoc and the empty-cursor comment need updating to say nothing is emitted. Tests should cover four cases: a null cursor, an empty cursor, all rows rejected (each completing with no items and no error), and a mix where the first passing row is emitted rather than the last row.